The air transition binding for the sw600dp layout is hard to read because of its local variable names. The variable holding specific humidity is called `transitionHumidityAir`, and a comment has to warn that it isn't relative humidity. The formatted strings carry long, mechanical names such as `javaLangStringFormatStringTransitionStringDouble`, which hide the fact that one of them is the relative humidity text. I want these names to say what each value is, so that nobody mixes up the humidity fields or the text views. The behaviour and the output should stay the same.

Right now `executeBindings` copies the dirty flags, declares locals, and when `transition` is not null reads the name, relative humidity, temperature and specific humidity. It formats three of them with `String.format("%.2f", ...)` and, under the `0x6L` mask, pushes the name and the three strings into the four text views through `TextViewBindingAdapter.setText`. The logic is fine. The trouble is the naming. `transitionHumidityAir` receives `getSpecificHumidity()`, and only a comment stops a reader from thinking it is relative humidity. The relative humidity string is called `javaLangStringFormatStringTransitionStringDouble`, which says nothing about its content and even hints at a double. The other two strings have long names built from the expression text. Pairing the right string with the right view means tracing each name back by hand.

I'll rename things to match their meaning. The float becomes `transitionSpecificHumidity`, which sits alongside the existing `transitionTemperature` and `transitionRelativeHumidity`. The three strings become `relativeHumidityText`, `specificHumidityText` and `temperatureText`. With the first rename, the "not the relative one" comment is no longer needed, so I'll drop it. I considered keeping the old names and adding more comments, but comments drift, and this file already shows a name that needed one to be understood. I'm keeping `transitionName`, `transition` and `fragment` as they are, and the comments about two decimals and locale separators still hold.

Every use has to change with each declaration: the assignment from `getSpecificHumidity()`, the three format calls, and the three `setText` calls. If any one is missed the class won't compile, so the compiler catches most slips. The real risk is swapping two names, for example passing `specificHumidityText` to `airTransitionRelativeHumidity`, which would still compile. I'll check each pairing. The same cleanup is going into the user settings and wellness area bindings. The other variants of this binding, such as the default-layout one, probably need the same renames and still need a look.

Behaviour must not change. A null `transition` still leaves the floats at `0f`, so each of the three formatted texts shows zero formatted to two decimals. A test should bind a transition with distinct values for relative humidity, specific humidity and temperature, and confirm each value lands in its own view, formatted with `%.2f` in the default locale. It should also check that a null transition shows zeros and does not crash.